The text-list push notification builds its collapsed and expanded views by referring to layouts, view IDs and a format string through bare integer literals. These numbers are assigned by the build, so adding or reordering resources can silently shift them. The notification could then inflate the wrong layout, write titles into the wrong views, or fail when posted. Nothing in the code says what each number means, so it is hard to review or change. The notification should refer to every resource symbolically, so it stays correct across builds and is readable. Its look and behaviour must stay the same.

Both `buildExpandedViews` and `buildCollapsedViews` in `TextListPushNotification` create a `RemoteViews` from a numeric layout ID. They set the icon bitmap and make its container visible when `iconBitmap` is non-null. They fill the digest title, then write three numbered lines. Each line is produced by `context.getString` with one numeric string resource and a position from 1 to 3 plus the article title, with `StringUtils.nullToEmpty` guarding null titles. The collapsed view also shows a header image view and fills it from `loadHeaderBitmap( true )` when that returns a bitmap. Every view target is a raw integer.

The trouble is that these integers are only valid for one particular resource table. The generated `R` class is the source of truth, and its values can change whenever a resource is added or removed. If they drift, a hardcoded literal points at an unrelated resource and the failure is silent or happens at runtime. I will replace each literal with its named constant. The layouts become `R.layout.text_list_push_expanded` and `R.layout.text_list_push_collapsed`. The format string becomes `R.string.push_notification_numbered_line`. The shared views become `R.id.push_icon`, `R.id.push_icon_container`, `R.id.push_digest_title` and `R.id.push_header_image`. The line targets become `R.id.push_line_4/5/6` in the expanded layout, and in the collapsed layout `R.id.widget_favorite_title`, `R.id.push_article_2_title` and `R.id.push_article_3_title`.

Another option is to keep the numbers and add comments, or to define local constants. Either way the values would still be copied and could drift again. Referencing `R` directly lets the compiler and resource linker keep them in sync. It also matches how the sibling notification classes, such as `RichMediaPushNotification` and `DownloadNotificationBase`, are being converted. `RichMediaPushNotification` shares the same icon, title and article-title IDs, so consistent names help. The `setViewVisibility( ..., 0 )` calls keep their literal `0`. It means visible, it is a framework constant and not an app resource, and I am leaving behaviour untouched.

Some names look odd. The first collapsed line goes into `widget_favorite_title`, and the expanded lines are `push_line_4` to `6`. I am keeping exactly the views the numbers pointed at, not renaming layouts, because the XML layouts and the other notifications probably depend on those IDs too. Nothing else changes. The code still reads `articles.get( 0 )` through `get( 2 )`, so it still expects at least three articles. The header image is still only set when loading succeeds, after the view is made visible.

This class has to resolve `R`. If it lives outside the app's main package, it needs an import of the app's `R` class. The search widget worker gains such an import, so I need to check the package here. I also need to confirm that each named resource exists in the two layouts. The other push and download notification classes that use the same raw numbers should be converted in the same pass, so no literal outlives a resource change.

A test should inflate both layouts and check that every ID the builders touch is present in the layout it is used with. It should then build both views from three articles, one with a null title, and check the following: the numbered strings read 1 to 3 in order, the null title shows as empty, the icon container becomes visible only when an icon bitmap exists, and the collapsed header image view is made visible.